The managed proxy for the "ExtraParamsDb" table is typed as `scorm.Address`, and it imports `ScormDb` from the `scorm` package. The model classes it should serve are `unit.ExtraParamsDb` and `unit.ScormDb`. As a result, copying or inserting extra-params objects does not match the real model. It resolves the table and column info through the wrong class and casts incoming objects to the wrong type. The proxy must work with `unit.ExtraParamsDb` and `unit.ScormDb`, so that extra-params records and their linked SCORM record can be stored and read through Realm.

At present `o2_2` extends `scorm.Address` and carries a `ProxyState<Address>`. Its class comment says it is a managed proxy for Address stored in the "ExtraParamsDb" table with a single link to ScormDb. Every class-based lookup goes through `Address.class`. That covers the `OsObjectBuilder` in `Aa`, the `realm.s.f(...)` table fetch in `Ba` and `Ca`, and the `schema.f.a(...)` column-info fetch. The static helpers also take, return or cast to `Address`. The setter `Da` accepts a `ScormDb` imported from `scorm`.

The problem is a type mismatch, not a logic error. The table name and column layout already describe ExtraParamsDb. The Java types instead point at a class from the `scorm` package, which is probably not the model Realm maps to that table. Consider `Ca`, which receives an iterator of `RealmModel` and casts each element to `Address`. If the caller passes `unit.ExtraParamsDb` instances, that cast fails at runtime. The `Address.class` lookups probably resolve a different table, or none at all. `Da` also expects a `ScormDb` from the wrong package, so a `unit.ScormDb` from the model cannot be linked. Sibling proxies have the same issue: `CaptionsDbRealmProxy` and `k2_2` move from `model.*` to `unit.*`, and `q1_2` moves from `model.MessageRecipientInfo` to `recipients.MessageRecipientInfoDb`. So this fits a wider realignment of proxies onto the real model packages.

I want to retarget the proxy to `unit.ExtraParamsDb` and `unit.ScormDb` everywhere. That covers the superclass, the `ProxyState` type parameter, the parameter types of `Aa` and `Ba` and the return type of `Aa`, the casts in `Aa` and `Ca`, and the class literals passed to the schema. Another option is to keep `Address` and somehow map it onto the "ExtraParamsDb" table. That would leave the proxy typed against a class the rest of the code does not use for this data, and the schema lookups keyed by class would still disagree with the model. The table name, the "_scorm" link field and the `a_2` column info all stay as they are. Only the Java types change, so data already on disk is laid out the same.

On edge cases, the control flow does not change. `Aa` still returns early for objects already managed by this Realm and reuses cached copies. `Ba` still records the row key in the cache before following the link. `Ca` still skips cached objects. The exclusion check in `Da` on "_scorm", driven by `proxyState.b`, `proxyState.e` and the `f` list, stays the same. The caches are keyed by `RealmModel`, so they work for either type. The casts are the part that must be right: every remaining `Address` reference inside the class has to go, or a stray one will still fail at runtime.

Outside this file, the mediator or module that maps model classes to proxies and column-info classes probably needs a look. It must map `unit.ExtraParamsDb` to `o2_2`, or the schema lookup by class will not find `a_2`. Any place that constructs or casts to `scorm.Address` or `scorm.ScormDb` for this data should be checked too. The class comment should name ExtraParamsDb, so readers are not misled about which model it backs.

A test should copy an unmanaged `unit.ExtraParamsDb` with a linked `unit.ScormDb` into a Realm. It should check that the result is a proxy of the right type, that it lives in the "ExtraParamsDb" table, and that the link resolves. Another test should insert a collection through the bulk path and check that each object gets a cached row key and that no cast exception occurs. A last check should confirm that copying the same object twice within one cache returns the same managed instance.